The AppRun driver (`mvn -B test -Dtest=AppRun -Dsteps=...`) runs the app headless and reports each step. Today it has gaps. A step can only press a view by its id, so buttons that have no usable id can't be driven. The app's log output is hidden, which makes it hard to see why a purchase or an upload went the way it did. When an enhanced image is saved to the gallery, the run gives no sign of it. I want to press things by their visible text, to turn on the app's log from the command line, and to see each new gallery save in the step's report.

Right now `run()` splits each step into a verb and an argument. It handles click, back, link, wait and pick. After every step, `show()` saves a PNG, prints the activity name and the on-screen texts, and notes any new toast by comparing `ShadowToast.shownToastCount()` with a running `toasts` counter. It also prints and then clears `host.external`. Robolectric keeps the app's log calls in ShadowLog, and nothing sends them to the console. The gallery is never checked.

For the log I plan a `-Dlog` property that sets `ShadowLog.stream = System.out` before anything else runs, so the app's startup logging gets captured too. The setting is opt-in because the log is noisy. For text presses I'll add a `tap` verb that calls `host.tap(arg, 500)` and matches the 500 ms settle that `click` uses. Whether AppHost already has a `tap(text, ms)` helper still needs checking, and if it doesn't I'll add one there. Adding a separate verb is better than making `click` guess between an id and a text, because a string could be both. The KDoc header needs the new verb and the log flag added.

For the gallery I'll copy the toast pattern. I'll read `MediaStoreProvider.storedRows()`, map each row's `_display_name`, and keep a `saved` count. The list is printed only when its size differs from the last one, so a step that saves nothing stays quiet. The check uses a count rather than a set, so a save that replaces an existing row without changing the count would be missed. That is acceptable for a reporting aid. I still need to confirm that MediaStoreProvider is reachable from this test and that it returns an empty list, not null, when nothing has been stored. A run that saves one enhanced image should print the gallery line once, at that step and not after it.